When a gap-filling EPG entry runs past the start of a new programme, it should be split at the programme start into two entries, each titled and illustrated by the programme it falls in. Today the part before the boundary may not reflect its own programme cleanly, so the timeline can show wrong information.

In the overlap branch of `DummyTrackFiller`, I save `originalEnd` and build the part from the programme start with `createFillTrack(overlappingRadioProgram.getStartingMs(), originalEnd, type)`. The first part is handled differently. I shorten the existing `fillTrack` in place with `setEnd(startingMs - 1)` and add that same object to `getPreviousDesc()`. Mutating it is risky. The object was built for the whole range, so whatever `createFillTrack` derived from that range probably stays stale. If the instance is held anywhere else, the change also leaks there.

My fix is to build the first part with `createFillTrack(fillTrack.getStart(), startingMs - 1, type)` and leave the original alone. Then both halves go through the same factory, and each half is probably titled from the programme at its start. I keep the existing boundary arithmetic: the end is the start minus 1 and the second part begins at the programme start.

A test should fill a gap that crosses a programme change. It should check that the earlier piece ends 1 ms before the new programme and carries the earlier programme's title. It should check that the later piece starts exactly at the boundary with the new programme's title and images.